On the rescue screen for future sales, the bar with the right-hand legend totals should appear only on the item tabs and stay hidden on the "Capa" tab. Nothing in the test suite checks this, so the bar could start showing on the cover tab or vanish from the item tabs without any test failing.

The existing test in FrmResgatarVendaFuturaTest walks a full rescue. It clicks the first item, triggers "Resgate Total", asserts that the rescued-items list has one entry, and then saves and expects the activity to be finishing. It never looks at the totals bar. I want to pin down that FrmResgatarVendaFuturaResgate_textLegendaDireita is visible on an item tab and not visible on Capa. Tab switching is done somewhere in the activity, and I still need to check exactly how.

I put the check after the rescue, where there is real data. I switch the tab host by tag, first to "Itens Resgatados" and then to "Capa", and assert isShown() each time. isShown() is the right call here because it accounts for hidden parents, while getVisibility() would miss those. Ending on Capa should not affect the save that follows, but that still needs confirming.